The procedure classes are cluttered with redundant casts. Examples are a cast of the capability's `orElse` result to `UltimatesModVariables.PlayerVariables`, `(int)` on integer literals, and `(boolean)` on boolean expressions. The casts make the code harder to read, and they can trigger redundant-cast warnings. They should be dropped across the procedures, including the Book of Awakening right-click handler, with no change in behaviour.

In the book handler, `_setval` reads `ManaXP` from the player-variables capability, or from a default `PlayerVariables` instance if the capability is absent, and adds 0.5. The value is written and synced only inside `ifPresent`. For a `PlayerEntity`, one book is then removed from the inventory. The read wraps the `orElse` result in an explicit `(UltimatesModVariables.PlayerVariables)` cast. The `ItemStack` constructor gets `(int) (1)`, and so does the count passed to `func_234564_a_`. These casts are probably no-ops: the literal is already an int, and the capability is likely already typed to `PlayerVariables`. I'll confirm that typing in the declaration of `PLAYER_VARIABLES_CAPABILITY`. If the capability were raw or wildcard-typed, dropping the cast would break compilation.

I'm removing only the casts and leaving the logic alone. That keeps the missing-capability path the same: the sum is computed from the default instance, nothing is written, and the book is still taken. The other procedures get the same cleanup. The armor toggles (Ck, Lk, HOnKeyPressed) and WorldTick lose `(int)` and `(boolean)` casts, and Bk loses `(int)` casts and the same `PlayerVariables` cast on its `orElse` read. There is nothing new to test. A compile plus a check that a right-click still adds 0.5 ManaXP and consumes exactly one book is enough.